Several parts of the home screen have no test guarding how they look. On an offered calorie pledge card, the "See progress" and "Repeat" choices, and the text that appears after tapping Repeat, need to stay readable against the card as it is actually drawn. On a small screen (320×470dp), the first card of both the Me and Friends feeds must start just below the tab bar and not be hidden under it. The Me and Friends tab titles must also stay readable on their strip. Without coverage, a theme or layout change could quietly break any of these.

The existing readability check, foldedBarsTitleReadsOnTheFoldedBar, casts the bar's background to a ColorDrawable, asserts it is fully opaque, and compares the title colour to that colour with ColorUtils.calculateContrast. That only works when the ground is one flat colour owned by a known view. The pledge card's choices and the tab strip's titles probably sit on grounds made of layered or shaped drawables, or on a parent's background. No single getBackground() call gives the colour the user actually sees there.

So I want to measure against what is rendered. I'll add a small helper. It draws a root view into an ARGB_8888 bitmap and works out the text view's position relative to that root using getLocationInWindow on both views. It then reads the pixel at the text view's top row, in its last column (left plus width minus one). That corner is most likely empty ground, not glyphs, so the sample is the background the words sit on. It needs the tests to run with GraphicsMode NATIVE, because the default Robolectric canvas does not really paint pixels. I'll use the 4.5 contrast bar for these normal-size labels, stricter than the 3 used for the 20sp folded-bar title. I'll also require isShown() for the pledge card's labels. A hidden label has no reason to pass, and if the choices are meant to be visible, their absence should fail the test.

For the pledge card, I'll seed the events server through StoredEvents.put with a pledge event of pledge_type pledge_calorie dated today, using UserEventsSync.getDatefordaysback(0). An unanswered pledge of the day stays offered, so the first insight page should show R.id.rl and R.id.rn. I'll check both, then performClick on R.id.rn (Repeat), idle the main looper, and check R.id.re the same way. That covers the state after answering as well as before. Each sample is drawn fresh from the page, so the second check sees the card after it has changed.

For the feeds, I'll use the w320dp-h470dp qualifier so a cramped screen is what gets checked. For both FeedRecyclerView.TYPE_USER and TYPE_SOCIAL, I scroll to position 0, idle, and read the tab container R.id.bv's window position. The feed's first row is a blank spacer, so its height should equal the bar's top in the window plus its height. The Me feed adds its own 35dp, converted with Utils.dpToPx, and the social feed adds nothing. Asserting the spacer height means the first real card begins exactly where the strip ends, neither under it nor with a stray gap. I still need to confirm that the Me feed's 35dp is meant to be there, not a leftover.

For the tabs, I'll take the TabLayout R.id.Qn and loop over every tab, so both the chosen Me tab and the unchosen Friends tab are covered. Their colours likely differ, and the unchosen one is the more likely to fade out. For each, I find the title R.id.Qq in the custom view and run the drawn-contrast helper with R.id.bv as the root, because that container's drawing includes the strip behind the titles.

All of this is test code in this class. It adds no new production hooks, only the ids and helpers the class already relies on, such as openHome, insightPage and feed. If any of these assertions fail on the current layouts, that points to a real readability or overlap problem to fix, not to a need to loosen the thresholds.